MultiScreenLambda is shared by the chat room menu, the phone sign-in form and the radar markers. Its flagState slot is typed for b31 only, so it cannot carry other kinds of values. Every kind should be able to store what it needs there, while the menu and sign-in form keep working exactly as before.

Right now flagState is declared as b31. Kinds 0 and 1 hand it straight to ChatRoomMenu and bm, which both take a b31 in that position. Other slots in the class, such as environment and selection, are already stored as Object and cast to their real type inside each case. flagState and anchorState are the only slots passed on without a cast, which ties the field to the menu and sign-in form. The radar branch probably needs to put a different type there.

I will follow the class's own convention: declare flagState as Object and cast it to b31 in cases 0 and 1, where it goes into the ChatRoomMenu and bm constructors. I could add a separate field just for the radar, but that would make the lambda larger and break the shared-slot pattern. I still need to check how the constructor assigns flagState and what type the default branch expects. A wrong value in the menu or form would now fail at the cast, not at compile time. A test should build each of the three kinds and check that each one composes without a ClassCastException.